In the CFF font reader, the loop that builds one font style per entry of the font dictionary index uses a counter named `i4`. The name says nothing about what it indexes and makes the loop harder to read and review. The counter should get a descriptive name. The reader's behaviour and output must stay exactly as they are.

The loop runs from zero up to, but not including, `getFontDictIndex().getCount()`. Each pass creates a `FontContext(false)` in `font.getStyles()`, seeds the temporary start and end arrays, and calls `getRunBounds` to get that entry's byte range. It then copies the bounds back and passes the style and range to `glyphLoader.loadGlyph`. Every use of the counter is an index into the styles array, or a font dict entry that maps one-to-one onto it. `styleIndex` describes that role, where `i4` is an unclear, numbered name.

This is a pure rename inside one method. The loop bounds, the order of operations and the handling of the temporary arrays stay unchanged. I need to replace all four uses of the counter: the loop header, the array assignment, the `getRunBounds` call and the `loadGlyph` call. If I miss one, the build breaks, or worse, a stale name still in scope gets used. No other file should depend on a local variable. Existing font-parsing tests should pass unchanged, since the parsed styles should be identical.